Alert arguments (arg0 through arg4) are stored in ordinary string columns, so alerts carrying long text, such as detailed messages or stack traces, can fail to persist or get cut off. These arguments need to hold text of arbitrary length.

Today the abstract Alert entity maps arg0 to arg4 as plain @Basic String fields with @Column names and nothing else. Most JPA providers then map them to a bounded VARCHAR, often 255 characters by default. Any alert argument longer than that either triggers a database error on insert or is truncated, depending on the database. Raising the length on @Column would only move the limit, and callers can't predict how long an argument will be. So I'll mark each field @Lob, which maps it to a CLOB or TEXT type with no practical cap.

The existing @Basic and @Column names stay as they are, so the Java API and column names don't change. The column types do change, though. Existing databases probably need a schema migration, and that still needs a look elsewhere in the project. Some databases also restrict querying or sorting on LOB columns, so any query that filters or orders by these args should be checked. A test should persist an alert whose arguments exceed 255 characters and read them back unchanged.